The chat intro screen, which shows a group's details, members and join status, no longer lines up with the rest of the app's networking code. Its success and failure callbacks still take an older HTTP header type that the shared async HTTP callback no longer uses. The response parsing calls JSON methods with unclear one-letter names. The screen needs to build against the same HTTP header type and the standard org.json accessors as the other chat screens. It should behave exactly as it does now: the same fields are read and the same success, tip-message and error outcomes follow.

Today `ChatIntroActivity` implements `onFailure` and `onSuccess` with an `HttpHeader[]` parameter imported from `http.client.protocol.header`. Its `onSuccess` handles two URLs: the chat room detail endpoint and the extra group detail endpoint. For either one, it walks the `JSONObject` using methods named `i`, `d`, `f`, `h`, `e`, `a` and `b`. From how they are used, `i` is a presence check, `d` reads an int, `h` a string, `f` a nested object, `e` an array, `b` a boolean, and `a` either a generic get or, on an array, its length or an element. The names tell a reader nothing and do not match the org.json API the other chat activities are moving to.

The sibling activities `ChatListActivity`, `ChatGroupActivity` and `ChatRecSwitchActivity` are switching their callback signatures to `cz.msebera.android.httpclient.Header[]` and their parsing to `has`, `getInt`, `getString`, `getJSONObject`, `getJSONArray`, `getBoolean` and `length`. Those screens share callbacks with this one, so the `@Override` methods here probably stop matching the interface once it changes. This file has to move in step, or it won't compile.

My approach is a mechanical, one-to-one translation, not a restructure. `i` becomes `has`, `d` becomes `getInt`, `h` becomes `getString`, `f` becomes `getJSONObject`, and `e` becomes `getJSONArray`. On the array, `a()` becomes `length()` and `a(i)` becomes `get(i)`. On the objects, `a(key)` becomes `get(key)`, and `b` becomes `getBoolean`. I could have tightened things while I'm here, for example by using `getJSONObject(i)` for the users array as the sibling screens do, or `optString` for the room fields. I keep the existing casts and the guard structure so the control flow stays identical and the change is easy to check against the current behaviour.

Several edge cases stay as they are. The room fields (`name`, `introduction`, `roomId`, `id`, `count`, `memberSize`, `avatar`, `ownerId`) are read with `getString` without a `has` check. If one is missing, `getString` throws a `JSONException`, which the surrounding try will probably catch; I still need to look at that handler to confirm what the user sees. `manager.getString("type")` is compared to "1", so a numeric `type` is still matched by its string form. The branch logic stays the same. A `respCode` of 200 fills in the screen, shows the scroll view and hides the load view. Any other `respCode` shows `errorMsg` as a tip. A response with no `respCode` shows the error layout. `isJoined` and `isManager` still depend only on whether `user` and `manager` are present.

Beyond this file, the callback interfaces that declare these methods need the new `Header` type. The project also needs to depend on the library that provides `cz.msebera.android.httpclient`. Any remaining activities that use the old header type or the terse JSON calls need the same treatment; the other files in this migration should cover most of them, but I should search for stragglers.

A test should feed `onSuccess` a detail response with `respCode` 200. That response should include a `room` with every field, a `users` array with and without nested `user.avatar`, a `user` with `receiveMsg`, a `manager` with `type` "1", and an `informCount`. The test then checks each field, the member list, `isJoined`, `isManager`, `isAdminType` and `receiveMsg`. Separate cases should cover a non-200 `respCode` with `errorMsg`, which must show the tip, and a response without `respCode`, which must show the error layout.